The company event filter code is hard to follow because its names describe things it no longer does. In the filter view model, the function that builds the office chips is named as if it loads "type" filters. Its locals and the parameters of the final-filter method carry names like "reward", "type interest big deal" and a generic "selectedId", when they hold a state and an office. The fragment that calls it passes values named after cities and types. The naming should match what the code handles, states and offices, so that readers and maintainers are not misled. Behavior must stay exactly the same.

In CompanyEventFilterViewModel, once the offices request finishes, in both the success and error branches, it calls loadStateFilters and then a function named loadTypeFilters. That function builds a list of EventFilterChip. The all-offices chip from getAllOfficesTypeFilter goes first, followed by one chip per office. The list is published to officeFilters, and officeSelected is set to the first chip if nothing is selected yet. Everything about it concerns offices, but the name says "type" and the local list is listTypeInterestFilterList. addSelectedFinalFilter has the same problem. Its first parameter is selectedId, though it is matched against stateFilters. Its locals are rewardSelectedItem and typeInterestBigDealSelectedItem, though they hold the matched state chip and office chip. These look like leftovers from some other screen, and they make the method read as if it handles rewards.

I am going to rename rather than restructure. The function becomes loadOfficeFilters, the list becomes officeFiltersList, the parameter becomes selectedState, and the two locals become stateSelectedItem and officeSelectedItem. I could also pull out the duplicated "loadStateFilters then load offices" calls from the two branches, or change the "var … = null then assign" pattern. Doing that would mix a behavior-neutral cleanup with structural edits, and I want the change to be trivially verifiable. Renaming the function is safe because it is private, so only the two call sites in the offices callback are affected.

Renaming the parameter is not purely internal. The fragment calls addSelectedFinalFilter with named arguments (selectedId = selectCity, selectedOffice = selectedType), so it would stop compiling. I'll update that call to selectedState = …, and while there rename its locals selectCity and selectedType to selectedState and selectedOffice. They read from stateFilterContainer and typeFilterContainer. The container ids themselves are layout names, and I'll leave them alone. Any other caller of addSelectedFinalFilter that uses named arguments would also need updating, so I should search the project for it.

The semantics I need to preserve exactly are these. An id with no matching chip leaves the previous LiveData selection untouched. finalFilterSelected is emitted only when both chips match, in the order state then office. Tracking fires whenever both raw ids are non-null, even if nothing matched, and passes the raw state id plus the office nameString, falling back to "all" when the chip is missing or its name is null. In loadOfficeFilters, having no offices still yields a list containing just the all-offices chip (if getAllOfficesTypeFilter returns one), and an existing officeSelected is not overwritten.

Since nothing should change behaviorally, a test should pin down those contracts so the renames are provably neutral. Matching ids should produce finalFilterSelected as [state, office]. A non-matching office id should leave officeSelected unchanged, produce no final-filter emission, and still call trackActionAddCompanyEventFilters with the state id and "all". A null argument should skip tracking. After offices load, or fail to load, officeFilters should start with the all-offices chip and officeSelected should default to it.